This file fails to compile because several imports name packages where the classes no longer live. ResultContract, ErrorFactory, ActivityLauncher and ActionBarHolder each have a single canonical home now. The file needs to resolve them there, so the build succeeds and matches its sibling files.

Right now the file imports ResultContract from app.result, ErrorFactory from app.text, ActivityLauncher from app.launcher and ActionBarHolder from app.layout. Other files also disagree about where ActionBarHolder lives: they use app.toolbar, app.actionbar and coordinator. They are all moving to actionbar.ActionBarHolder, and ErrorFactory is moving to app.errors. So the cause is that these classes were consolidated into single packages and this file still points at old locations. I am repointing the four imports. MarginParams stays on app.layout, so I change only the ActionBarHolder line in that group.

I am not adding aliases or keeping duplicate classes in the old packages, because that would leave two competing definitions. I still need to check that the new packages expose the same class names and members the file uses, especially ResultContract from app.contract and ActivityLauncher from launcher. A compile of this file and its siblings is the real test. A quick grep should confirm that no file still references the old package paths.